The app no longer compiles after the scheduler provider was reworked and some shared classes moved packages. View models such as the directory details screen still read the io and main schedulers through property-style access, which the provider no longer supports. They need to reach the same two schedulers through the provider's current accessors, so that the module builds again. Threading must stay exactly as before: work subscribes on the io scheduler and results are delivered on the main scheduler. Tests that inject a test provider must keep working.

In the directory details view model, every Rx chain ends the same way. It subscribes on `schedulersProvider.ioScheduler` and observes on `schedulersProvider.mainScheduler`. There are five such chains: loading attachments, loading the current item (directory, voucher or summary), fetching the background image asset, going back to the parent item through `getItemDetailsAsync`, and fetching the video asset. Kotlin only resolves that property-style syntax against a Java getter or a Kotlin property. The provider probably now declares `getIoScheduler()` and `getMainScheduler()` as plain functions, likely on a Kotlin interface. Those have no synthetic property, so each of these references fails to compile.

The smallest fix is to call the accessors directly at each site. I could instead turn the provider's members back into `val` properties, and then none of the call sites would need to change. But the provider's shape seems to be a deliberate part of this rework, and test fakes probably implement it as it is now. Keeping the provider as it is and changing callers is the safer direction. Behaviour does not change: the same scheduler objects are obtained at the same point in each chain, so the thread hops stay where they were. The chains are otherwise untouched. That includes the disposal of `backgroundSubscription`, `itemSubscription` and `videoSubscription` before they are reassigned, and the `currentItem.value?.let` guards that skip work when no item is loaded.

This file is not the only one affected. `ItineraryHolder`, `DirectorySearchViewModel`, `SummaryViewModel`, `HotelInfoViewModel`, `WeatherViewModel` and `DirectoryListViewModel` use the same pattern and need the same switch. Alongside that, several imports have to follow classes that moved: `AppLogger` now lives under `logging`, and `ScreenType` under `screens`, where references still point at `app.screens` or `screen`. This view model's imports still need a look in case it refers to any of those moved classes. A project-wide search for `.ioScheduler` and `.mainScheduler` should catch any remaining call sites.

For tests, I would check that the existing view model tests compile and pass with a provider that returns trampoline or test schedulers. A useful test for this file would swap in a `TestScheduler` for io. It should assert that `currentItem`, `title` and `videoSource` stay unset until that scheduler is triggered, then receive their values on the main scheduler. That pins down that both accessors are still used in the right places.